The Green Button buttons still call the old network base class for the data-count check and the send-by-mail request. The networking layer has been reorganised, and this listener has to use the new request client so that it compiles and both Green Button flows keep working.

ButtonClickListener imports network.BaseRepository and calls BaseRepository.request twice. The first call runs on every valid click and hits CheckGreenButtonDataCount with the "GET_GREEN_BUTTON_DATA_COUNT" tag. The second sends GreenButtonSendMail with "GET_GREEN_BUTTON_DATA_ON_MAIL", using the mail repository from autoPayFragment.viewModel once meterDetails is present. The request code now probably lives in network.request.BaseApiClient, and its entry point there is requestWithOptions. I import BaseApiClient under the alias BaseRepository so the rest of this large listener keeps reading the same. Renaming every call site would add noise for no gain. I still change each call to requestWithOptions.

The repository, URL and tag arguments stay as they are. I still need to check that requestWithOptions takes the remaining parameters in the same order, with the same callback and default options, as the old request did. If its defaults differ, the count check or the mail path could behave differently. Any other references to network.BaseRepository elsewhere in the project probably need the same update. A test should confirm that a valid click still fires the count request with the right URL and tag, and that the mail request still goes out only when meterDetails is non-null.